Ranking avatars in the today, yesterday and month seniority fragments are made round by a project-specific circle transform that takes the activity as a constructor argument. Glide's own circular crop should be used instead, so avatar rounding no longer relies on a custom utility class.

In TodaySeniorityFragment the request options apply centerCrop, an error image of icon_default_picturee, then transform(GlideCircleTransform(activity)), and cache with DiskCacheStrategy.ALL. The custom transform needs the fragment's activity. Glide ships CircleCrop, which does the same job with no context. So I swap the import to com.bumptech.glide.load.resource.bitmap.CircleCrop, call transform(CircleCrop()), and keep the rest of the chain as it is. I could keep the util class and only fix what might be wrong inside it. But the month and yesterday fragments and the DeviceUtils load options are moving to Glide's built-ins as well, so keeping one custom transform would break that consistency.

Edge cases: the later circle transform replaces the earlier centerCrop instead of stacking on it, and error images go through the same options. Whether GlideCircleTransform can be deleted needs a usage search afterwards. A test should check that avatars still render round, that the error icon still shows, and that the options can be built without a context.